The maintenance screen has two problems. On a device with no app that can open the download link, tapping the download button crashes the app. The user should see a short message saying that no installed app opens the link. The screen also keeps re-checking the panel config every minute through a handler chain that stops only at a finishing/destroyed check. That chain should end as soon as the screen is destroyed, so no scheduled check outlives the activity.

In onCreate, the activity creates a local Handler on the main looper and posts a self-rescheduling Runnable. Each run returns early if isFinishing or isDestroyed is true. Otherwise it fetches and then calls postDelayed(this, 60_000) regardless of the result. Once the activity is gone, one pending message still sits in the queue for up to a minute. That message holds the Runnable, which is an inner object and so holds the activity. Nothing removes it, because the handler is a local variable that no lifecycle method can reach. Separately, the download button calls startActivity with an ACTION_VIEW intent for downloadUrl without any guard. On a TV box or any device with no browser, that throws ActivityNotFoundException and takes the app down.

My plan is to make the handler a property and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null is fine here because this handler carries only the check chain. In the category screen's onPause I use removeCallbacks on one specific runnable, since that handler also carries worker results that must not be dropped. Here nothing else is posted, so clearing the whole queue is the simpler choice. I keep the isFinishing/isDestroyed guard as a backstop for a run that was already executing. I also update the comment above postDelayed, which currently says the chain ends only at that check.

For the download link, I wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "Nenhum app instalado abre este link". A test should check three things. With no activity resolving the intent, a tap shows the toast and does not crash. After the activity is destroyed, the handler has no pending callbacks. A check that is already running when the activity finishes does not reschedule itself.